Downloading an image through ImgUtil.getBitmap fails whenever the server does not report a content length, which is common with chunked responses. The method then returns null and the image is never shown. An exception also leaves the stream and connection open. Images should load whether or not a length is sent, and the network resources should always be released.

Right now getBitmap reads con.getContentLength() into resCode and passes it straight to the BufferedInputStream constructor as the buffer size. When the server sends no Content-Length, that value is -1. A size of zero or less makes the constructor throw IllegalArgumentException. The catch block only prints the stack trace, so bitmap stays null and the method takes the "don't crop" null path. Also, the stream and connection are closed only on the success path, and the connection is never disconnected.

I'll use the length as the buffer size only when resCode is greater than zero, and otherwise fall back to the default BufferedInputStream constructor. I'm not dropping the sized buffer entirely, so the current behaviour stays the same when a length is known. To release resources on every path, I'll move con and in out of the try and add a finally that closes in, swallowing IOException, and disconnects con. Closing twice after a successful read does no harm. A test should check that a response without Content-Length still decodes to a non-null bitmap.